After the activity is recreated, for example on a configuration change or after process restore, the tab fragments that the system restores are not reused. Switching tabs then creates new copies on top of the old ones, so fragments overlap or are duplicated. Restored tab fragments should be reused.

Today switchTab walks the fragments array and hides every non-selected entry that is non-null. For the selected index it either shows the existing fragment or creates one with createFragment and adds it to R.id.flContent with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fragments array starts empty. That means null slots create fresh instances while the restored ones stay in the container. They are not hidden and cannot be found again, which is why tabs stack up.

The fix is to add each tab fragment under a stable tag built from its index, "tab" + index. While looping, any null slot gets filled by looking up that tag with findFragmentByTag. Restored fragments are then hidden or shown like live ones. I prefer this over removing all restored fragments, which would throw away their state. A test should rotate the device or recreate the activity, switch tabs, and check that each container holds only one fragment per tab.